The star effects (star_v and star_circle) convert the face-stretch setting to an integer stretch level with rounding that goes wrong for negative settings: they can come out one step too close to zero. Both effects should round the level correctly for any sign.

Both star methods compute stretch as (int)(faceStrech / 5.0F + 0.5). Adding 0.5 and casting to int is round-half-up only for non-negative values, because the cast truncates toward zero. For negative input it is off. For example, -1.2 becomes -0.7, which truncates to 0 instead of -1. I don't know for sure that faceStrech can be negative, but a stretch control probably allows both directions, and nothing in the conversion guards the sign. The expression also silently mixes a float quotient with a double constant.

Math.round(float) returns an int and rounds to nearest, with halves going toward positive infinity. It gives the same results as the current code for non-negative inputs and the right ones for negatives, so it fits better than a hand-written sign check. The same line appears in both the star_v and star_circle methods, so I fix both identically. The native calls and all other arguments stay unchanged. A test should pin several values through the conversion: positive halves and non-halves keep their current results, and negative inputs such as -6 and -13 map to -1 and -3.